During a call, the audio wave form view can crash the app. The call's audio thread starts, writes samples to and stops the wave form while the UI thread draws and clears it. If a stop or clear drops the buffer between the null check and its use, the result is a NullPointerException. The view should tolerate that interleaving: drawing, clearing, writing and stopping from the two threads must never throw. There should also be a test that covers the concurrent use.

In AudioWaveFormView, writeBuf checks mBufferQueue for null and then reads the field again to call write. drawBufferQueue does the same thing more often: it checks the field for null, calls length and capacity on it, and then reads it again for buffer, offset, length and capacity. stop and clear can drop the field from another thread at any moment. So every read after the check is a chance to dereference null. That is the crash path when the audio thread calls stop while the UI thread draws.

The smallest fix is to read mBufferQueue once into a local in each method and use only that local from then on. The null check then holds for the rest of the method. A queue that was just dropped gets written to or drawn one last time, which does no harm. I'm not adding locking. It would put the UI thread in contention with the audio thread, and the only goal here is to stop the exception. Even after this, a draw could see a buffer that the writer is changing, so offset and length may be slightly stale. That can make one frame look a bit wrong, but it doesn't throw. I should still check whether the field is volatile and whether FloatQueue's own reads are bounded.

The test builds the view, measures and lays it out at 100 by 50, and runs a thread that repeats start(100, 1), writeBuf and stop many times. Meanwhile the main thread loops on draw and clear until that thread ends. It records any throwable from the audio thread and asserts that there was none, and any exception on the main thread fails the test directly.